The lock view's API uses unclear names: the pattern callback is `Lock9View.a_2` with a method `a`, and node views are `Lock9View.b` with a bitmap field `a`. Callers such as the lock screen service can't tell what these mean. They should use descriptive names so the code is readable and maintainable.

Right now `LockScreenService` registers an anonymous `Lock9View.a_2` on the lock_9_view and overrides `a(String pattern)`. When the drawn pattern equals the stored password from `PasswordPrefs`, it removes the lock view from the window manager. The names say nothing about purpose. The callback is invoked with the finished pattern, so I'm calling the interface `CallBack` and the method `onFinish`. I'm renaming the node class to `NodeView` and its field to `bitmap`. The behaviour stays the same: this is a rename only, and the comparison and `removeView` logic don't change.

The rename touches every user of the lock view. That includes `setPatternActivity`'s callback, the casts and field assignments in `LockLogos` along with its doc comment, and the tests that read node bitmaps. `Lock9View` itself has to declare the new names, which still needs a look. Tests should check that drawing the correct pattern removes the window, and that logos still reach each `NodeView.bitmap`.